The test classes' doc comments and inline comments carry tracker references such as "Issue 10:" and "Mend:" prefixes. These mean nothing to a reader without that tracker and age badly. The comments should describe only the behaviour each test pins down, so the suite reads on its own terms.

In HomeTest, the class Javadoc opens with "Issue 10:". Two test Javadocs, on landingSendsThePushChoiceMadeInSettings and homeLeftAndRecreatedKeepsOneReceiverEachAndOneSideMenu, open with "Mend:". The same pattern appears in SideMenuTest, NotificationTest, SettingsTest and LanguageTest. Sometimes the reference is a prefix ("Issue 11:", "Issue 18:", "Issues 12, 21 and 26:"). In SettingsTest it is a trailing "(issue 17)". The references point outside the code and add nothing to what the sentence says. I strip just the prefix or parenthetical and capitalise the first remaining word, so each comment still reads as a full sentence.

I keep the wording otherwise untouched, including the quoted preference key memberId + "PREF_Disable_Push", because those details document real behaviour. I could rewrite the descriptions more fully, but that risks drifting from what the tests assert. The edit is comment-only, so no test logic, names or assertions change and no new test is needed. The existing suite should simply still pass. It is worth a quick search for any remaining "Mend:" or "Issue" markers in other test files.